The SMS channel screen no longer lines up with the reorganised app view model. The SMS check and diagnose actions have moved out of the view model class into standalone functions, and the state now names the channel info differently, so the screen breaks. The screen should keep its behaviour: a read-only channel config card, a forbidden notice for non-admins, and diagnostics. Its channel-info rows, diagnosis result and charset chip should also be usable from other screens in the module. Finally, the screen needs a primary-accent call-to-action card with a kicker, title, subtitle and one main button.

Today the screen reads `state.smsChannelInfo` to fill the "当前通道配置（只读）" card. The branch order is deliberate: forbidden first, then null, then the smart-cast info. The helper composables `ChannelInfoRows`, `DiagResult` and `CharsetChip` are all private, so only this file can use them. The check and diagnose calls go through the view model. In the wider reorganisation those operations become top-level functions in `com.landelor.qqbot`, probably extensions on `AppViewModel`, the same way the AI ad screen now imports `aiAdStatus`, `activateAiAd` and `saveRows`. Call sites resolve only if `smsChannelCheck` and `smsChannelDiag` are imported explicitly, and the state field is now `smsChannel`. Those two gaps are why the screen breaks.

The fix for the screen itself is mechanical. I add the two imports and read `state.smsChannel`, leaving the branch order and its comment alone, so the forbidden and null handling keeps working. I import the functions rather than wrap them back into methods on `AppViewModel`. Wrapping them again would undo the split that the other screens already follow, and one calling convention is easier to maintain.

For reuse I make `ChannelInfoRows`, `DiagResult` and `CharsetChip` internal. I could move them into the shared components package, but they depend on the SMS data types `SmsChannelInfo` and `SmsDiagInfo` and on local helpers such as `InfoLine`. Moving them would drag SMS-specific types into generic components. Internal visibility keeps them in one place and lets other screens in the same module call them. `InfoLine` stays private because only these helpers use it.

The accent card is a private `PrimaryCard`. It is an `AppCard` with a `cs.primary` container at alpha 0.06, and it shows a kicker in primary colour, a title, a muted subtitle, and an optional secondary line. After an `itemGap` spacer comes a full-width Material3 `Button` that takes `enabled` and `onAction`. A null `secondaryText` must add nothing, which the `let` handles. I use the fully qualified `Button` name here so I don't need an extra import in a file that has never used it. I still need to check that `AppCard` accepts a `container` parameter. If it doesn't, that component needs the parameter added, because the call won't compile otherwise.

Other call sites that still read `smsChannelInfo` need a look, and so does anything else that expected the old view model methods. Tests, ideally UI tests, should cover these cases. A non-admin still sees the plain forbidden notice and not the red error with retry. A null info still shows the error and retry path. A loaded info renders the sample rows. The diagnose action, now going through `smsChannelDiag`, still fills `DiagResult`, with the title, colour and chip agreeing. For the card, the button's enabled state should follow `enabled`, and the secondary line should appear only when its text is provided.